The order-detail loading in the post-checkout screen wraps `RestClientManager.getInstance(requireContext())` in a cast to `RestClientManager` before calling `getOrderDetail`. The cast adds noise and warnings. It should read as a plain call, with the same behaviour, as part of a broader readability cleanup.

Both `getOrderDetails` and `getOrderDetailsRefresh` show the dialog, then call `getOrderDetail` with `order!!.orderId.toString()` and a `MyCallback<OrderResponse>`. Each wraps the result of `getInstance` in an `as RestClientManager` cast. If `getInstance` already returns `RestClientManager`, which it probably does, the cast is redundant. Kotlin flags it as "no cast needed", and it makes a reader wonder whether some other type can come back. I still need to confirm the declared return type before I drop it. If it turns out to be a supertype, I should tighten that signature rather than keep the casts at call sites.

I'm making the same edit in both functions, and in the other call sites with the same cast, such as `createNewAddress`. I'm not touching the callback bodies or `order!!`. Nothing at runtime should change. The check that matters is that the project compiles without the cast and that order details still load and refresh. A test would pin down that `getOrderDetail` still receives the order id string and that the callback still runs.